When a coupon has an expiry label but no condition labels, its combined label ends with a stray newline, so the coupon list shows an empty line under the expiry date, for example under "기한 없음". The label should be only the non-blank expiry followed by each condition, one per line, with no leading or trailing empty lines.

Today combineExpireLabelAndConditionLabel in BaseCoupon has two branches. If expireLabel is not blank, it returns expireLabel plus "\n" plus conditionLabels joined by newlines. Otherwise it returns just the joined conditions. The comment there even admits the flaw: when conditionLabels is empty, the first branch leaves a trailing newline. The cause is the newline hard-coded after expireLabel, which does not depend on whether anything follows it. I could add a third branch for the empty-conditions case, but that patches one combination. It is simpler to build a single list, the expiry if it is not blank followed by the conditions, and join that list once with newlines. A separator then only appears between real entries. Blank expiry, empty conditions, and both together all come out right, and the last case gives an empty string.

The unit test should pin down three cases. An expiry alone yields exactly the expiry text. An expiry with two conditions yields three lines. A whitespace-only expiry with one condition yields just the condition. On the UI side, the repayment flow's coupon picker should show "기한 없음" as its own visible text, which probably only matches once the trailing newline is gone.